Response callbacks receive every successful result as a bare ResponseBase and must cast it to the concrete response type themselves. A wrong cast only shows up at runtime. Callbacks should state the response type they expect, so onSuccess receives that type directly and mismatches surface at compile time.

Right now LifeServiceGoodsGroupsCallback extends the raw ResponseCallback, overrides onSuccess(ResponseBase), and immediately casts to MerchantGoodsResponse before calling handleGoodsGroups. The same pattern repeats across the other callbacks, such as GoodsGroupsCallback, UserInfoCallback, AddToCartCallback and the password and register callbacks. The cause is that ResponseCallback carries no type information. I will make ResponseCallback generic over the response type, then have each subclass name its type, here MerchantGoodsResponse, and take it in onSuccess. A single typed base class fits better than a separate base class per response. It keeps one hierarchy and lets the compiler check each callback against its request.

The existing cast becomes redundant, but it is harmless, so I can leave it for now. I still need to check how the network layer invokes onSuccess. It probably has to deliver the parsed object through the type parameter, or raw usages will produce unchecked warnings. Every ResponseCallback subclass needs the same update, but code that constructs these callbacks does not. A test should confirm that a parsed MerchantGoodsResponse still reaches handleGoodsGroups unchanged.